The app's screens each use their own slightly different listener interface and text watcher for "the text in an input changed", and base-class helpers for setting the title and logging have drifted to different names across activities. This makes forms inconsistent to read and maintain, and makes shared input handling harder. Editable-field screens, including the change-field screen, should use one common text-change callback and the shared base-class title and logging helpers. The change-field screen should behave as it does now: same title, same live validation while typing, and same debug output.

Today MpChangeFieldActivity implements OnInputTextChangedListener and receives edits through onInputTextChanged. Inside, it checks inputView.isValid(true). Name fields show errors while typing. An invalid email shows nothing here, and a valid value of any type hides a shown error. The screen sets its title with setScreenTitle and logs the email validity check with logDebug. Other activities do the same job with their own pairs, such as OnTextChangedListener with TextChangedWatcher, TextChangeListener with TextChangeWatcher, and TextChangedListener with TextChangedWatcher. Their callbacks are named onTextChanged, onAnswerChanged and onPasswordChanged. Each one is a one-method interface fed by a TextWatcher's onTextChanged.

I am folding these into one InputChangeListener with a single onInputChanged(CharSequence), driven by one InputTextWatcher. In this screen that means implementing the new interface and renaming the final callback to onInputChanged. The validation logic stays untouched. I am not keeping the per-screen interfaces as aliases, because that would preserve the fragmentation this work is meant to remove. Alongside this, I am moving to the shared base-class helper names: setTitle for the screen title and logWithTag for the email log line, which MpResetTempPasswordActivity already uses. I still need to confirm that setTitle resolves to the base class helper, with the same behaviour as setScreenTitle, and not to the framework's plain Activity.setTitle. Otherwise the title could silently stop appearing in the custom action bar.

Every implementer of the old interfaces has to move in step: feedback message, security answer, reset temp password, and any others that still use the old names. The old interface and watcher files can then go. Where a watcher is attached after prefilled text matters, because onInputChanged runs on every edit. A test should pin down four things. The title equals fieldType.getScreenTitle(). Typing an invalid name shows an error. Typing an invalid email shows none. Reaching a valid value hides an error that is already shown.